When an article update is refused, for example because the caller passes a key that does not match the article, the article can stop being readable. Any later attempt to read it, such as fetching its title from another thread, blocks indefinitely. A refused update should leave the article fully usable, with reads still returning the existing values, so one bad caller cannot freeze that article for the rest of the app.

In Article.updateWith, I take _writeLock and then call super.updateWith(key, caller, desc, true) before entering the try block. The release of the lock probably sits in that try's finally. If the superclass refuses the update, which probably happens by throwing IllegalArgumentException for a mismatched key, the exception escapes before the try starts. The write lock is then never released, and every later reader waits on it. The fix is to move the superclass call inside the try, so it is covered by the same cleanup as the rest of the method. I keep the comment about passing true there. Because changeList is used after the call, I initialise it to an empty ArrayList before the try and assign it inside. Catching the exception and unlocking at the call site would duplicate the cleanup the try already handles, so I prefer moving the call.

The test builds an article through EntityFactory and calls updateWith with a fresh ModificationKey, tolerating IllegalArgumentException. It then reads getTitle on a separate single-thread executor with a 10-second timeout. The separate thread matters: the calling thread could probably re-enter a reentrant lock and so hide the bug. The test asserts that the title is still "Locked".